The Find tab's "直播 |" menu leads to a live list and then to the older live detail screen, LiveDetailAct. Nothing checks that path from start to finish, and it may be broken: the screen might drop its player, refuse a second comment, or accept a blank one. Signed in as zhaoliu, opening "银泰城火场实况" there should start the stream and keep it playing. Two comments in a row should each be stored under the user's id and appear on screen. A whitespace-only comment should be ignored, with the screen left open and still playing.

The test class already covers the newer detail screen, LiveDetail2Act, reached through another route. There it checks that a comment shows the "发送成功！" toast, is stored with userId "1004", and appears on screen. The Find tab leads instead to LiveListAct and then to LiveDetailAct, which nothing exercises. I want one test that walks that route as a user would. I expect it to expose problems in LiveDetailAct that I still need to look at in the activity itself: possibly releasing the player early, mishandling a second send, or letting an empty comment through.

To get there I switch the FragmentTabHost on LibMainAct to tab 2. Then I wait for the child of tab_find_ll_content whose texts equal "直播 |", click it, reach LiveListAct, and use clickRow to open "银泰城火场实况". The menu is probably built asynchronously, so I search for it inside await rather than once. That keeps the test from depending on the row's index.

For playback there is no public accessor, so I read the private ksyMediaPlayer field of LiveDetailAct by reflection. I assert it is non-null first, with a message that includes the current toast, so a screen that tore its player down says why instead of throwing a bare NullPointerException. Then I await isPlaying and check the title is on screen. At the end I check again that the activity is not finishing and the player is still playing after the blank send, since a careless empty-input branch could close or reset the screen.

I send comments through live_detail_et_text and live_detail_tv_send rather than checking toasts. I don't know what LiveDetailAct shows on success, so the stored record is the reliable signal. I send two comments in a loop and await each record before typing the next. That pins down that the input is usable again after the first send and that both land server-side. After that, both texts must be on screen, and the second must carry userId "1004".

The blank case needs a count, not a lookup. The existing record helper only returns the last match for a field value, so it cannot show that nothing new was stored. I pull the reflective call to stubserver.Db.all into a records(kind) helper returning the whole list, and rebuild record on top of it with the same last-match behaviour. Keeping a single reflective access point is better than copying the Class.forName and setAccessible code into a second method. The unchecked cast moves with it, so the suppression goes on records.

For the blank check I take the count, type two spaces, click send, call settle so any asynchronous post would have gone through, and assert the count is unchanged. Settling matters: asserting immediately could pass only because a request had not completed yet. Two spaces instead of an empty string tests trimming, not just an emptiness check. The import of LiveDetailAct is the only other change in this file. Whatever fixes the activity itself needs go elsewhere.